Normal card widget cells are reused, and they carry over state from whatever item they last showed. If an earlier item hid the edge icon, a later item that has an icon URL still shows no icon. A card with no interactions can keep the tap handler of a previous card. A native ad cell can keep a normal card's handler. The pictogram limit is always five, even when the card shows extra text and should show fewer. Each cell should reflect only its current item.

When binding a normal item, the controller sets the edge icon's source if `iconAttachedToImageUrl` is present and hides the icon otherwise. Nothing ever shows it again, so a reused cell that was hidden once stays hidden. The fix is to call `show(animated = false)` after setting the source. The pictogram loop skips URLs that fail to load and stops when the count reaches a literal 5. I want it to stop at `maxPictograms` instead, which should be 5 normally and 3 when extra text is present. I still need to check where that value is computed and that it really follows that rule. The comments also need updating so they no longer say the cap is 5.

The click handling has the same stale-state problem. The normal path installs listeners only through the `interactions` loop. An item with no interactions, or with none that set a listener, keeps the previous binding's handler. Before that loop I set a no-op `OnClickListener`, and any interaction can then replace it. On the native ad path I pass `setOnClickListener(null)` instead, so the cell drops any card handler and the ad's own click behaviour, probably wired through `setNativeAd`, is not overridden. I use null there rather than a no-op because a no-op listener could still intercept the tap.

Tests should bind a cell to an item without an icon and then to one with an icon, and check that the icon is visible. They should check that a card without interactions does nothing on tap after a card with them. They should check the native ad cell has no listener. They should confirm the pictogram count is capped at 5, or at 3 with extra text, and that failed loads don't count toward the cap.